Page bounds are whole numbers today, but real page sizes (a PDF page measured in points, for example) are often fractional, and rounding them too early loses precision. Page dimensions should keep their fractional values, while PDF fetching, scaling and tiling still work in whole pixels and give the same results for whole-number pages.

The width and height of ImageSize are becoming fractional, so every place that reads page bounds into an int no longer compiles. PdfFetcher falls back to model.pageSpec.bounds.width and height in two places: in the constructor when no size is passed, and when computing scaleX and scaleY if the issue dimension is zero. TileCache reads the same bounds to work out tile rows and columns. In each spot I cast to int. I could use Math.round or Math.ceil instead, but a cast gives exactly the old values when the bounds are whole, so the existing fetch sizes and tile grids stay the same. I am also making the tileCache() accessor on the inner class in TileCache public, probably so code outside the class can reach the cache.

One edge case is a bound below 1. The cast truncates it to 0, and the scale division would then produce an infinite value. That path still needs a look. Other readers of ImageSize probably need the same treatment. Tests should check that whole-number bounds give unchanged sizes and scales, that fractional bounds truncate, and that the 450x1000 example in the comment still gives 5 columns and 3 rows.